DistributionDetailApi no longer fits the rest of the app. PageHandler has moved out of app.callback, ApiRequests2 has renamed its distribution-detail request, and the paging callbacks now share one extraction method name. The class should compile and behave as before with the generic pager.

Today DistributionDetailApi imports PageHandler from app.callback. Its loadPage calls requestManager.getDistributionDetail with distributionId and a TypedResponseHandler for DistributionDetail. It implements the list extraction as extractDistributeInfo. The same kind of cleanup is under way in the sibling API classes. Shop, coupon, goods, topic, order and distribution-info each now import PageHandler from callback, call the renamed request methods on ApiRequests2, and implement a common toList. So this class is probably the last one still out of step with DistributionDetailCallback and the request manager.

The fix is mechanical. I switch the import to callback.PageHandler, call getDistributeList with the same arguments, and rename the override to toList. A thin adapter would keep both names alive, but a single shared name is what lets the pager treat every list source alike. I leave the extraction body alone, so a missing or empty distribute_info still gives null. A test should check that loadPage sends distributionId to getDistributeList, and that toList returns null for a null result and for null data.